The code word sign-in screen (SecretCodeFragment2) cannot sign in through AuthViewModel in the way it expects. It needs to submit the code word and get any refusal back with the bank's error code attached, so it can tell a wrong code word apart from other failures. It also needs a count of tries left, starting at three.

AuthViewModel can already sign in with the code word through checkSecretCode, but the screen cannot see what went wrong: it has no way to get a failure back with the bank's error code. The screen needs that code to decide whether a refusal counts as a wrong code word, which APIException.isWrongPinError checks as -401006. So I am adding an entry point that builds the request with buildAuthRequest(secretCode, null, null) and sends it through repository.q. Its success handling mirrors the existing paths. Status 0 with a token saves the token, hash and code. Status -2 and -1 go to the V3 and V2 handlers. Any other status, including 0 without a token, just turns loading off.

A failure goes to an onError callback, not to a LiveData, because the screen reacts per request. Errors of the repository's API type (kQ1, an unclear name) become APIException with their errorCode. Everything else becomes a plain AbstractHttpException. The env parameter is accepted but unused, since the request carries the device's own environment. I am also adding a public pinCounter set to 3 for the screen to manage. Tests should pin down each status branch, that a kQ1 failure maps to an APIException keeping its code, that other failures carry only their message, and that the counter starts at 3.